Card approvals that are kept in the device's approval_list have no place for a free-text remark. So it is lost where a payment came from, for example that it was taken on a sale screen. The approval table should hold an optional remark next to each approval.

Today the onCreate in DBManager creates approval_list ending at APPROVAL_LIST_AUTH_SUM as TEXT NOT NULL. There is no column for remarks, so anything descriptive about an approval can't be kept locally. I'll append APPROVAL_LIST_REMARKS as plain TEXT. It stays nullable with no default, because existing write paths and cancel records won't always have a remark, and NOT NULL would make them fail. The matching create statement in DBInfo has to get the same column so the two definitions stay in step. The DBInfo constant for the column name also has to be added.

Devices that already have the table won't go through onCreate again. I still need to check whether onUpgrade rebuilds or alters approval_list, or whether a version bump is needed. The code that writes approvals still has to fill the column.

A test should pay on a receipt with an older server db_version. It should then read trade_type, auth_number, card_number, auth_date, auth_sum and remarks back from approval_list. The remark it expects is "sale".